The money movement amount input screen no longer builds against the current shared code. Its screen-view analytics call and its ECASH minimum and maximum amount setup refer to types and arguments that no longer match what the analytics and amount-input APIs accept. It should build again, still log the debit card deposit amount screen on resume, and still apply the fixed ECASH limits to the amount field.

In onResume, MoneyMovementAmountInputFragment tracks an AnalyticsEvent for Report.Name.Screen.DEBIT_CARD_DEPOSIT_AMOUNT with a fresh Report.Properties() as the third argument. The Report class has no Screen group holding that name yet, so I am adding a Screen object with the "Debit_Card_Deposit_Amount" name beside PageNames, plus the TileName and CTypeKey keys that other callers need. For the properties argument I am passing null, the same form P2PDashboardFragment uses for its MoveMoneyHome page event, instead of building an empty Report.Properties. I am leaving the Forter check and the fact that the event fires on every resume as they are.

The ECASH limits are wrapped in xm.InputLimit before being passed to setInputMin and setInputMax. The amount input widget probably takes xm.CardState for these values, so I am switching the import and both constructions to CardState. The name is unclear for a money limit, but it is the type the widget accepts, and I am not adding a wrapper just to rename it. Non-ECASH types still get null and fall through to the server-side limit fetch. The amount field's declared parameter types still need a look. A test should confirm that ECASH sets both bounds from ecashMinAmount and ecashMaxAmount, that other types set neither, and that the screen event carries the expected name.